The sealed state type used by the character timbre edit screen and its single item subtype have opaque names (LanraRexState, LanraRexItem). These names say nothing about what the list holds, so anyone reading the adapter, mapper, view model or fragment has to dig to learn that each row wraps one character timbre. Give the state and its item subtype names that describe timbre editing, and update every user so the screen behaves exactly as before.

Today the timbre list on the edit screen is typed as LanraRexState, and each row is a LanraRexItem wrapping a CharacterDetailsTimbreItemModel. In this adapter, onBindViewHolder casts the item to LanraRexItem and passes it to bindItem, which calls the holder's bind. bind stores the item on binding.root.tag and reads item.item. The name gives no hint of that role, so I am renaming the sealed class to TimbreEditState and the subtype to TimbreEditItem.

This is a rename only. The package stays lanrarex, and the data class still has the single property item, so the item.item accesses and the copy calls in the view model and fragment keep compiling without any other edit. In this file I change the import, the cast in onBindViewHolder with its comment, and the parameter types of bindItem and bind. Alongside that I update ValneTroMapper.buildItems, the items flows and the rename and remove helpers in ValneTroEditViewModel, and the fragment's list, countTimbreItems, updateItems and filterIsInstance call. Because the old names no longer resolve and every user names the types by symbol, the compiler flags any user I miss. Anything that refers to these types by string rather than by symbol still needs a look, for example reflection or proguard rules.

Behaviour should not change. A test that maps a detail with two timbres should still give two items in the same order. Removing or renaming a timbre by id should touch only the matching entry. The adapter should bind a TimbreEditItem and leave it on the root view's tag.